In the collection portlet's edit flow, a user can choose Add Items, search for a page by keyword, and tick it in the results. Adding the selected items then does nothing: the ticked page does not appear in the portlet's item list, so it cannot be saved and never shows in the collection tree. Adding content through search should work the same way as adding it any other way. An item found by search and added should be in the edit list, stay there after OK, and appear in the collection on the next render.

In CollectionPortletSearch, handling the selected results means looping over the ticked ids. Each id goes to StoredObjectFetcher.getObjectFromId, and the fetched MetadataInterface is added to the list of data items. If fetching fails, the code prints the exception message and moves on, so only that item is dropped. That explains why the symptom is silent: nothing breaks, the page just never lands in getPortletItemList.

The probable cause is the form of the id. The value of the resultCheck checkbox comes from the search result bean's item id, and that id seems to be URL-encoded for use in markup. The fetcher expects the plain object id, so it cannot resolve the encoded one, throws, and the item is dropped by the catch. I want to decode the id with URLDecoder using UTF-8 just before the fetch. URLDecoder.decode declares UnsupportedEncodingException, so I need a catch for it. It should print and continue like the catches already there, so one bad id still only costs that item.

The other option is to make the results emit raw ids. I would rather not. The encoded id probably exists because it is written into HTML and request parameters, and other parts of the search UI may rely on that form. Decoding where the id is used keeps the fix in one place. One thing still needs a look: decoding an id that is already plain turns any literal '+' into a space, and a literal '%' would be misread. That is only safe if ids reaching this loop are always encoded.

The failing path is best covered by a run test through PortletHostRig. The search only works once its metadata is loaded, so the test should call OMRSearchMetadataUtil.populateOMRSearchMetadata with the portal's content item definitions, the same way PortalController.initEnvironment does. The page also has to look like one the portal keeps: a PSPortalPage linked into a Tree folder through Members, with MetadataCreated set. The keyword should be unique, built from System.nanoTime(), so other data cannot match it.

The test should render the portlet, then go through ADD_ITEMS and a SEARCH with that keyword and itemType ColumnPageInterface. It then reads PortalSearchUI from the portlet attributes and checks that exactly one result comes back, labelled with the page name. Next it sends ADD_SELECTED_ITEMS with resultCheck set to that result's getItemId. This is the step that fails today, so the test should assert the item list holds exactly that page. Finally it sends SAVE with the page's entity key as portletItemSelect, renders again, and checks that the COLLECTION_TREEVIEW markup contains the page name.